Several Robolectric UI test classes launch HomeMainActivity or SplashActivity and never close what they open, so activities leak from one test into the next. Every launched activity should be torn down after each test, so tests stay independent and suites don't interfere.

Right now ProfileTest's @Before calls ActivityScenario.launch(HomeMainActivity::class.java) and drops the returned scenario. There is no @After, so the activity is never closed and stays alive across tests. The same lack of an @After holds in Wallet, Leaderboard, Tournament, Dashboard, ToolHubs, HomeShell and Splash. ToolScreens and Notifications do keep a `home` field and close it, but only that one scenario. Stray activities can keep Compose hierarchies and Firebase listeners running after FirebaseStandIn.reset(), which probably explains flakiness.

I could add scenario fields and close() calls to each class. But many helpers discard the scenario, and some tests launch more than once. So I'll route launches through a shared launch helper that tracks every scenario, plus a closeActivities() that closes all of them. Each class's @After becomes closeActivities() (close in most, closeApp in ToolScreens and Notifications), and every ActivityScenario.launch call switches to launch. That helper and its tracking list live in a shared test utility that still needs writing. DashboardTest's .use blocks close early, so closing an already-closed scenario must be harmless.